The persons list factory wipes the fragment's entire arguments bundle after reading the person, notification and deep link values. Any other arguments the fragment relies on are lost too. Only those one-time values should be consumed, so that other arguments survive later factory calls.

Right now the factory in PersonsListViewModel reads the person, notification id and deep link arguments, sets enableTopButtons and enableSearch from embedded, and then calls clear() on fragment.arguments. The purpose is sound: a later call of the factory for the same fragment should not confirm the notification again or reopen the person or deep link. But clear() is too broad. It wipes every key in the bundle, including anything else the fragment or its host probably stores there and expects to still find when the fragment is recreated.

I'll remove only ARG_PERSON, ARG_NOTIFICATION_ID and TAG_SHOW_PERSON_DEEPLINK from PersonsListFragment, keeping the null-safe calls, and update the comment to match. Removing a key that is absent is harmless. I still need to check whether the factory reads any other one-shot key that would now persist. A test should build the model twice with the same fragment and check two things: the notification is confirmed only once, and an unrelated argument is still in the bundle.